In the reply list under an online deck's comments, a reply with no avatar URL shows nothing new. Its recycled row keeps the previous reply's avatar, so the wrong picture appears next to the wrong user. Replies without an image should show the default account icon, as top-level comments already do.

Right now onBindViewHolder in the sub-comment adapter starts a Glide load only when currentItem.getImgUrl() is non-empty. With an empty URL nothing touches holder.mUserImg. A recycled ViewHolder therefore still shows the circle-cropped avatar of whichever reply it last bound, and the existing comment says so openly. The cause is that the view is not reset on that path. Top-level comments reportedly fall back to a default icon, and I want replies to behave the same way.

I could clear the Glide request or null out the image. But the wanted result is a visible default, so I'll add an else branch that loads R.drawable.ic_account_circle_black_24dp through Glide. It uses the same placeholder, error drawable, disk cache strategy and circleCrop, so it looks the same as a real avatar and Glide cancels any load still pending for that view. I'll update the comment to match. A test should bind a reply with an avatar, then rebind the same holder with an empty URL, and check that the default icon is shown.